The ad landing page screen no longer builds. Its network call is chained through unclear single-letter `.a(...)` calls instead of the normal RxJava operators. It also calls sort-selector and string-helper methods whose names do not match what those classes now expose. The same problems exist in several presenters and fragments. Behaviour should stay exactly as it is today:
- load the landing page on the main thread, tied to the activity's lifetime;
- apply a preset sort only when one is given;
- pass the current sort only to the active tab;
- mark non-current tabs as not visible.
The code should compile and read clearly.

In `AdLandingPageUI`, the landing page request is built as three `.a(...)` calls. From the arguments, the first switches to `AndroidSchedulers.mainThread()`, the second takes `bindUntilEvent(ActivityEvent.DESTROY)`, and the third takes the `RequestObserver`. Those are plainly `observeOn`, `compose` and `subscribe`. I keep that order, observe then compose, so lifecycle and threading stay as they are. The presenters and the share record fragment need the same treatment. The fragment also imports an unclear `io.reactivex.t.b.a` where it means `AndroidSchedulers`.

The other breaks are helper names. On `sortHelper`, the preset sort goes through `applySort` and the current value comes from `getCurrentSort`, both in place of the old names. The tab visibility check becomes `switchTab(position)`, used as a boolean just as `isCurrentPosition` was. I still need to look at `switchTab` to confirm two things: that it returns whether the position is current, and that it has no side effect that would now fire inside `setPrimaryItem`-style code. If it changes state, the call site may need rethinking rather than a straight swap. The "All" tab label now comes from `UiHelper.getStringSafe` in place of `getString2`.

I leave everything else alone:
- the non-zero guard on `getSortType()` from the goto params;
- the rule that only the fragment at `currentPosition` inherits the sort;
- the insertion of the synthetic "All" category at index 0 of the response's own list.

A test should pin down these points:
- a preset sort of 0 leaves the selector's default untouched, and a non-zero one is applied;
- only the current position's `GoodsListFragment` receives the sort type;
- when the sort helper does not treat a position as current, `onUserVisibilityChanged(false)` is called on that fragment;
- the request result is delivered on the main thread and dropped after `DESTROY`.